ModeSelectBinding still types its included nav bar as NavBarBinding2. Other screen bindings, such as LottieDialogBinding, and newer ones now take a DefaultNavBarBinding for the same include. The mode-select screen should expose its nav bar with that same binding type, so the screens share one nav bar API and the inconsistency stops causing mismatches.

ModeSelectBinding holds a public final navBar field typed NavBarBinding2, and its protected constructor takes a NavBarBinding2 in the navBar position. That argument is the binding of an included layout, not a plain view. Nearby bindings are moving to DefaultNavBarBinding for the nav bar include: LottieDialogBinding is switching over, and FragmentBlePairingBindingImpl casts its included "default_nav_bar" entry to DefaultNavBarBinding. If ModeSelectBinding keeps the old type, its generated impl subclass would have to cast the included binding to a class that no longer matches what the layout inflates.

The fix is to change both the field type and the constructor parameter to DefaultNavBarBinding. The argument order stays the same, so nothing is rewired. I am not adding an adapter or a common supertype, because the other bindings change the type directly. The ModeSelectBinding impl's cast still needs a look, and so does any caller that reads navBar through NavBarBinding2-specific members. A test should inflate the mode-select layout and check that navBar is non-null and of type DefaultNavBarBinding.